The count card binding has no direct handle on its title icon image view. Callers that need to tint, swap or hide that icon cannot reach it from the binding today. It should be reachable through a typed field that is set when the binding is built.

CountCardBinding's private constructor maps the layout's bindings into an Object array of 14 slots and passes several of them up to the CardBinding4 constructor. Slot 5 goes up as an AppCompatImageView. The class itself keeps local references only for things like the selection icon and unit view, so there is no named field on CountCardBinding for that image. The sibling bindings, BalanceSummaryBinding2 and PigCollectionBinding2, are gaining public final fields for their views, each cast from the same array index that already goes to super. I want this class to follow that pattern.

I will declare a public final AppCompatImageView titleIcon and assign it from obj[5] right after super. Because it is the same object the parent receives, it stays in step with what the parent binds. The name reflects how I read the view's role, and that is worth confirming against the layout. A test should inflate the card and check that titleIcon is non-null and is the view at the expected id.